The mood widget and several sibling widgets reach the same shared helpers by different, inconsistent names. These helpers cover widget width and height, the edit click intent, the change-mood broadcast intent, the mood-resource lookup and the background picture lookup. Some of those names probably no longer match the API the rest of the widget code uses, so the mood widget drifts from its siblings and may not build. The mood widget should use the same shared entry points as the other widgets, with no change to what it draws or how its clicks behave.

Right now MoodAppWidget sizes its mood-text bitmap through AbstractWidgetStyleHolder.ClickIntentFactory.getWidgetWidth and getWidgetHeight. It builds the root edit click through ClickIntentFactory.buildEditPendingIntent. It maps each stored mood flag with AwMoodRes.fromFlag and builds each slot's broadcast with BadgeBroadcastReceiver.FACTORY.buildChangeMoodIntent. It resolves the background picture with AwPicItem.fromId. The sibling widgets and holders I'm touching in the same pass show the same drift. They go through a bare FACTORY, AwWidgetMetrics, AwSizeFactory and BaseAwWidget.createClickIntent, and they use AwWidgetSize.fromSizeStyle and fromStyle. The cause isn't a logic fault. The same helpers are reached by several names, and the mood widget follows an older set.

I'm settling on one entry point per concern. Sizes and the edit pending intent go through AbstractWidgetStyleHolder.FACTORY, the picture lookup through AwPicItem.findByItemId, and database-backed enums through fromDbValue. On the receiver side, the change-mood call becomes createChangeMoodIntent. I could keep ClickIntentFactory as an alias, since the mood widget already nests it under AbstractWidgetStyleHolder. But that keeps two spellings alive for the same metrics, and the other widgets are being moved to FACTORY anyway. One name across every widget is easier to follow.

Behaviour must stay exactly as it is. The root click still gets the raw g() value even when the config is null. Each slot still uses request code e()+i, so the five slots get separate PendingIntents. The picture id still falls back to 0 when data is null, and bgIsTrans still defaults to false. The flag loop still stops at the length of moodRes, so later slots keep their layout image. I need to confirm that fromDbValue gives the same AwMoodRes for every flag that fromFlag handled, including unknown values. I also need to confirm that findByItemId treats id 0 the way fromId did.

Other code has to follow. BadgeBroadcastReceiver's factory method and AwMoodRes need to offer the new names, and any other caller of fromFlag, fromId or buildChangeMoodIntent needs a look. A test should cover three things. Each stored flag should map to the same resIdM as before. The bitmap size for MIDDLE should match the old width and height values. The change-mood intents should carry the same widget id, config and slot index.